The recharge/account screen has two problems. On devices older than Android 13 (API level 33), opening it can fail when it registers its SIP registration listener, because the call it uses is meant for newer platforms. Also, redeeming an already-used voucher shows the generic "invalid code" text instead of the "pin already used" text. The screen should open on every supported Android version, and the voucher error dialog should give the right reason.

In `TestActivity`, the receiver for the "sipregistered" and "sipunregistered" actions is always registered with `Context.RECEIVER_NOT_EXPORTED`. That flag belongs to API 33, so on older devices the call is probably not supported. I'll check `Build.VERSION.SDK_INT >= 33`: at 33 and above the flagged overload stays, and below it I fall back to the plain two-argument `registerReceiver`. I could drop the flag everywhere, but newer platforms expect an explicit export choice for receivers registered at runtime, so I branch instead. Other places that register receivers probably need the same check, and I still need to look at those.

For vouchers, `handleVoucherResponse` reads "status" and "message" and then calls `getVoucherErrorMessage(status)`. The server puts the "Pin Already Used" text in the message, not the status, so the pin-used string never appears. I'll pass `message` instead and fix the doc comment, which currently says the text is picked from status. The fallback rules stay the same: a response without "status" keeps "failure", and a missing "message" keeps the status that was read. A test should redeem a voucher once, check it is credited, then redeem the same code again and assert that the dialog shows the pin-used string. It should also confirm the screen starts and registers under the test runner's SDK.